Several small things in battle and the village go wrong. The two village achievements hand out each other's bonus: the one for all eight village flags should give 5% experience, and the other should give 10% gold, as their texts say. In the battle item list, an item's description shows half its price instead of twice the price. Choosing a battle item that at least one hero can use should clear the leftover message and save state, not stale targeting state. Each fix matters because players see these numbers and screens directly.

In the achievement checks, the branch for eventFlags[3] fires when SceneLoader.buffer[109] through [116] are all 1. It sets achievementFlags[7] but puts 5 into BattleScreen.goldBonusPercent. The branch for eventFlags[4] sets achievementFlags[6] but puts 10 into expBonusPercent. The ACHIEVEMENTS texts name the other pairing, so I swap the two assignments and leave the numbers as they are. A test should set buffer 109..116, run a few frames, and check that both flags are set with gold at 10 and exp at 5.

itemDescription doubles the price only when BattleScreen.battleType == 11. BattleScreen already has screenId, which is documented as 11 for the open item list. battleType is probably never 11 on that screen, so the battle list falls through to the halved price. I switch the test to screenId and drop battleType. I leave the check for gameState 53 or 54 alone, because shops still show the plain price. A test can open the item list in battle and check that the description ends with price << 1.

canUseItemOnAnyone resets GameCanvas.selectedTarget and targetSelecting. Those fields are going away because nothing seems to need them. The state that can linger is saveInfo, the message lines set by showMessage, together with saveExists, so I clear those instead. A test should pick an item the first hero can't use and assert saveInfo is null. It should then move to another hero, use the item, and check that the item is gone from the bag and that hero's hp has risen.